The skeletal animation API that the car code relies on has unclear one-letter method names (R, Q, a, b, d), so wheel-placement code is hard to read and easy to get wrong. Callers should read as skeleton, joint and pose operations, with no change in behaviour.

In CarUtil, for an Animated3D model I take its skeleton through ani.R(). I look up the rear and front wheel joints, "After_luntai_jt" and "Before_luntai_jt", with skeleton.a(name). Then I read each joint's global matrix through ani.Q().b(joint.b()). Nothing in those names says "skeleton", "find joint by name", "skeleton pose", "global transform" or "joint index". The overloads of a() also mean different things: a name lookup, a joint count, and a joint by position. I want the Skeleton, Joint and Animated3D classes to expose descriptive methods. Then this code reads as getSkeleton, findJointByName, getSkeletonPose().getGlobal and getIndex.

This must be a pure rename. Every call site has to move together, or the build breaks. That includes the joint loops in SelectCar and the bone-name matching in CarFactory, where the bind-pose accessor and name getter also get proper names. Other users of these classes probably exist and need checking. I keep the matrix maths that follows untouched. A test should confirm that the rear and front wheel matrices match what they were before the rename.